Two picture bugs need fixing. First, when I use the eraser and then switch to another brush and draw, undo should remove only that last stroke. The screen should go back to the erased picture, and I should be able to keep drawing. Today that is not what happens. Second, if I pick a texture, draw, switch to black, restart the app and then pick a texture again, the texture should show behind my strokes. Instead the area stays black, though the strokes survive. Both break the basic promise that undo and backgrounds leave the drawing itself alone.

I start with undo, since it depends on how the tape is cut into pieces. Each pass in the splitter cuts at the first record whose brush kind differs from a reference brush, and today that reference is `lastBrushName()`, the last BrushRecord on the tape. Take a tape that holds a plain stroke, then an eraser pass, then another plain stroke. The last brush is the plain one. The first record of a different kind is then the eraser, so the cut lands at the start of the eraser, not where the final brush begins. Undo then peels off the eraser together with the last stroke, or gets the layering wrong, instead of removing only the newest piece.

The fix I want is to compare against the first brush on the tape, which matches how a left-to-right cutting loop should work. Each pass then ends the current slice at the first change of kind and hands the rest back to be cut again. I could add special handling for eraser records, since `hasEraserBrush` already exists. But the underlying mistake is the choice of reference brush, so renaming the helper to `firstBrushName()` and using `firstOrNull()` is smaller and more general. The comment in the loop that says "differs from the last" has to change to match. A tape with no BrushRecord still comes back unsplit, and when no other brush kind is found the `indexOf(null)` path still yields -1 and leaves the tape whole.

The background bug is in `Renderer.renderBitmap`. Today it draws `background` onto the result first and the stroke bitmap on top, so the picture it returns has the background baked in. That picture is probably what gets kept across a restart. If so, a black background becomes opaque pixels in the saved picture, and a texture picked later is covered by them. I will make `renderBitmap` return only the strokes on a transparent layer and keep the background separate. The doc comment needs to say this. Every caller that expects the background inside that bitmap still needs checking, for example anything that shares or exports the image.

On the test side, the eraser sequence in the existing erase-and-undo test is worth pulling out into a helper, because the new undo test needs the same motion. That motion is a down event above `TOP`, then 48 moves down the middle with a frame rendered after each, then an up event below `BOTTOM`, then waiting until `renderer().silks` is empty. Picking a texture is also repeated, so it can become a small helper that clicks adapter position 2 in the texture tab and idles 300 ms.

The new undo test draws a plain stroke at `TOP`, erases down the middle, picks the plain brush again and draws at `BOTTOM`, then presses the erase button to undo. After undo, the bottom band must be dark. The middle columns 150–170 must stay well under half of columns 100–120, which shows the erasure is kept. Overall coverage must stay above half of the erased picture, which shows the first stroke is not lost. A further stroke at `BOTTOM` must then appear in the renderer's bitmap, proving drawing still works.

The background test gains a stroke at `TOP` before switching to black. I will narrow the dark checks to the `BOTTOM` band, since the stroke now lights the top. After the restart it picks a texture and asserts two things. The bottom band of the screen must be lit, and the renderer's bitmap must still be lit at `TOP`, so the strokes survived on their own layer. The test name should say all three things it now checks.